ProgressUpdater relies on bare magic numbers: -1 to detect a download row that no longer exists, and 4 as the BigDecimal rounding mode for progress. Readers cannot tell what these mean, and they can drift from their sources. Replace them with their named meanings without changing behaviour.

Right now the polling loop in ProgressUpdater compares the status to a literal -1 to spot a row that has gone, for example because the user removed the download. The progress calculation then rounds with setScale(PROGRESS_DECIMALS, 4). The -1 is really the value Utils returns from getStatus when no row matches. That value already exists as STATUS_DEFAULT, but it is private. The integer 4 is the old int form of half-up rounding. I will refer to Utils.STATUS_DEFAULT and use RoundingMode.HALF_UP, the enum overload.

To make STATUS_DEFAULT reachable, I widen it in Utils to package-private. That works only if ProgressUpdater sits in the same package as Utils, which I need to check. Widening it further is not needed. Behaviour must stay identical: STATUS_DEFAULT is still -1, and HALF_UP matches int 4. A test should pin that a missing row still posts "UNKNOWN" with INVALID_PROGRESS, and that a progress value at an exact half rounds up at PROGRESS_DECIMALS places.